The WeChat sharing helper calls the multi-image share library and the Luban image compressor through short, unclear names instead of their documented entry points. It should call those libraries the documented way, so the code builds against them and the sharing and compression steps are easy to follow.

Today the helper first checks whether photoUrislist is empty. If it is, it shows the image_not_exist toast. Otherwise it hands the activity, text, URI list and a true flag to com.sch.share.c.a. In two other places it compresses an image by calling top.zibin.luban.c.bs(context).aV(url) inside a try that catches IOException. Nothing about these names says what they do, and they probably don't match the libraries' public API. I'll switch to WXShareMultiImageHelper.shareToTimeline with the same four arguments, and to Luban.with(context).get(url), which compresses synchronously and returns a File.

The empty-list toast and the IOException handling stay the same. If compression throws, compressedImage is still null, so the code that decodes the bitmap next still needs a look. I'm making the same kind of rename elsewhere, for example the greenDAO queries moving to eq, unique and list, and OnePushCache.getToken. A test should check that an empty list shows the toast, that a non-empty list reaches shareToTimeline, and that compression gives back a file.